Page sizes come out wrong when a page format uses reverse-landscape orientation. Only landscape and portrait are recognised, so reverse-landscape pages are not given swapped width and height. Reverse landscape should be sized exactly like landscape, because both lay the page on its side and printed or previewed output should match.

Each of the three size helpers checks `pageFormat.getOrientation()` against `PageFormat.LANDSCAPE` to swap width and height, then against `PageFormat.PORTRAIT` to keep them as they are. `PageFormat` also defines `REVERSE_LANDSCAPE`, which matches neither branch. In `getWidth` and the height helper the local starts at 0, so unless something after the portrait branch handles it, a reverse-landscape format gets a zero size. The dimension helper leaves `dim` untouched by both branches. Reverse landscape is a rotated page just like landscape, so it should swap width and height too.

I am changing the first test in all three places from "equals `LANDSCAPE`" to "not equal to `PORTRAIT`". This covers both landscape variants and any other non-portrait value, without adding a separate `REVERSE_LANDSCAPE` check to each method. The existing `else if` for portrait becomes redundant but still behaves correctly, so I am leaving it in place. A test should check that `REVERSE_LANDSCAPE` returns the same swapped width, height and dimension as `LANDSCAPE`, and that `PORTRAIT` is unchanged.